BeneficiaryApi and NonceApi are wired through Koin with an ApiClient wrapper. The project is moving to hand these API classes a plain OkHttpClient from the container. Their definitions should resolve and pass that client so the wiring matches the new constructors and keeps compiling.

Right now ConfigurationServiceDefinition builds BeneficiaryApi from four things. It takes the base URL from EndpointProvider.getBaseUrl(). It resolves ApiClient from the scope. It uses MoshiProvider.apiMoshi and a resolved Logger. ConfigurationProviderDefinition builds NonceApi the same way, and its doc comment names ApiClient as the second dependency. The need is that these API classes now take an OkHttpClient, probably because the ApiClient wrapper is being dropped. Any resolution still typed to ApiClient will fail.

I'll keep the explicit scope.get(...) style and only swap the class and cast to OkHttpClient. Rewriting these definitions in a different form would widen the change with no gain. The import changes from apiclient.ApiClient to okhttp3.OkHttpClient, and the NonceApi KDoc gets updated too. The argument order, the base URL and the shared Moshi instance stay as they are. Some module still has to provide an OkHttpClient binding, probably one carrying the interceptors ApiClient set up, and that needs a look. A Koin check test should confirm both APIs resolve and receive the container's OkHttpClient.